Robolectric showcase tests such as PurchaseListTest open activities and never close them. These activities, with their fragments, dialogs and background work, can leak into later tests and make runs flaky or slow. Every test class that launches screens should clean up after each test.

PurchaseListTest runs under RobolectricTestRunner with the tall-screen qualifier. Its openPurchases helper works on a MainActivity, and nothing tears that activity down when a test ends. The same pattern repeats in the other showcase test classes: NewsHostTest, PaymentCardListTest, QueuesTest, PurchaseTest, CompanyDetailsHostTest, DiscountCardDetailsTest and others. Start even calls Robolectric.buildActivity directly. The activities stay alive, so their fragments, pending looper work and dialogs can outlive the test. That probably explains stray state such as latest dialogs or toasts being seen across tests.

I'll use one shared helper, closeActivities, in the sampleshop package next to waitUntil, and call it from an @After in each class. A base class would force an inheritance chain on unrelated tests. Repeating teardown code in every class would drift over time. The helper can only close activities it knows about, so launches probably need to go through a tracked buildActivity. That is why Start switches to it, and the helper itself still needs a look. A test should show that a later test starts with no leftover activities.